On the union goods list and similar list screens, pull-to-refresh becomes available again while a load-more request is still pending. A refresh can then race the page load and mix or reset results. Refresh should stay off until that page returns, whether it succeeds, comes back empty, or fails.

The load-more handler either sends the next-page request or, after a short page, calls `adapterGoods.loadMoreEnd()`. In both cases it then calls `binding.refresh.setEnableRefresh(true)` unconditionally. Refresh is probably turned off when load-more starts, which still needs a look. If so, the unconditional call turns it back on as soon as the request is sent, well before the response arrives. A pull then resets paging while the old page is in flight.

I could leave the early re-enable and instead guard `onRefresh` with an in-flight flag. That adds state in many screens, though, and the gesture would still look usable. It is simpler to tie re-enabling to the moment the request finishes. I'll keep the call only in the `loadMoreEnd` branch, where no request goes out. I'll add it next to `finishRefresh(200)` in `onRecordsReceived`, covering both empty and non-empty pages, and in `onPageLoadError`. Missing the error path would leave refresh off for good. The same pattern needs applying to the other list screens. Tests should check that refresh is disabled while a load-more request is pending, and enabled again after success, an empty page, an error, or a short page.